Code in the web view module still reaches the app through ModuleRuntime.getApp(), even though ModuleRuntime now exposes the app as the Kotlin property ModuleRuntime.app. Callers should use that property so they stay consistent with it and keep compiling.

In X5EmbeddedElements, two places fetch service 12 through ModuleRuntime.getApp(). One is the else branch that unsubscribes ids 0, 1 and 2. The other is checkX5OnLoadInternal, which calls 10 and then queries the X5 install state. GlobalWebViewConfig does the same when it loads the proxy config and when it reads use_sys_webview. With ModuleRuntime moving to an `app` property, the getter-style call is the odd one out, and it breaks if a Java-style getApp() no longer exists.

I switch each call site to ModuleRuntime.app and leave the service ids and call arguments exactly as they are. I could keep a getApp() shim, but that leaves two ways to do one thing. Other callers of getApp() across the project still need a search. No behaviour changes, so I don't need a new test. A build plus the existing X5 load check should show that service 12 is still resolved.